When the system re-creates the main fragment, no data is passed in, so the distrito and comida filter lists are never built. Using the filters afterwards then reads lists that do not exist. After re-creation the filters should work and start empty, as they do after clear-all.

In setupView, after initListener, the fragment calls onSuccesMain(mData) only when mData is non-null. mData is set only by newInstance and is not kept in the fragment arguments, so a system re-created fragment gets null and skips it. The filter task's doInBackground reads the selection state of listDistritos and listcomida on a worker thread. Its comment says those lists must already exist, from onSuccesMain or the clear-all button. A re-created fragment has neither, so a filter request probably hits null lists.

I fix this in setupView: when mData is null, I call initFilterDistrito and initFilterComida, which build empty lists the same way clear-all does. Keeping the data in the arguments would be a bigger change that I am not taking on here. I also update the doInBackground comment to add setupView as a place the lists are built. A test should re-create the fragment with null mData and run the filter task. It should finish with no exception, and the request should have neither group key, since nothing is selected.